The contact-list loader cannot be started the way the other coroutine classes are launched. It only offers a custom entry method, and it reaches the session config through a property. It should be launchable as a plain suspend function, like the other coroutine wrappers, and should read the config through the session store's accessor.

Today GetContactListCoroutine is a bare class with a hand-named invokeSuspend. It queries recent contacts through suspendExecute. It pulls out the contact whose contactId matches the configured nimService and passes that to showContact. Then it filters that contact out of the rest of the list. Callers can't hand it to a launcher that expects a suspend () -> Unit. The sibling wrappers for get-user, logout and token login all implement that function type and override invoke, so I'm bringing this class in line.

I'll make it extend suspend () -> Unit and rename the method to an override of invoke. I'm not adding a separate adapter, because that would just duplicate the pattern the other classes already follow. I'm also switching both comparisons from SessionStore.conf to SessionStore.getConf(). When the config is null, the safe call still yields null. The match then probably fails against any non-null contactId, so every contact stays in the paired list. Call sites that used invokeSuspend need a look. A test should check that exactly the service contact is shown separately and kept out of the list.